The view models build themselves from creation extras through anonymous lambdas buried inside their factories, so that creation logic cannot be reached or tested directly, including from Java. The factory should be exposed as `factory`, and creation should be a plain callable step. Separately, the widget start view model should tolerate null entries in its start flashcard list instead of failing on them.

Today the companion's `Factory` passes `viewModelFactory` an inline `initializer` lambda that reads `CREATIONS_EXTRA_REPOSITORY` from the extras and constructs `WidgetStartViewModel`. Because the logic sits inside an anonymous lambda, nothing outside the factory can invoke it. I am moving it into a `@JvmStatic` companion function that takes `CreationExtras` and returns the view model. The factory keeps `viewModelFactory`, but its initializer becomes `WidgetViewModelDispatcher(6)` cast to the `CreationExtras.() -> WidgetStartViewModel` receiver type. This matches how the other widget view models are wired, with catalog at 1 and question-of-the-day at 5. Index 6 probably routes to this class's new function. That routing needs checking, since the cast is unchecked and a wrong index would only fail at runtime. Renaming `Factory` to `factory` means every caller has to change too.

Behaviour otherwise stays the same: if the extras were not built by `createExtras`, the repository is still null. In `loadStartFlashcards` the list element type becomes nullable, and null entries are filtered out before `AssetHelper.flashcardHasState` is called. Tests should check that the factory and the direct function both produce a view model carrying the repository from `createExtras`, and that a list containing nulls loads only the non-null flashcards.